The channel-name dialog in ResultPanel exposes the typed name through an accessor named `getName2()`. The name says nothing about what it returns and reads like a leftover. Give it a descriptive name so callers are clearer, with no change in behaviour.

The inner dialog class has an accessor, `getName2()`, that just returns `input.getText()`. Its Javadoc calls the value the channel name ("наименование канала"). The only caller is the handler near line 270. That handler strips characters outside the allowed class, trims the result, and then checks that it is non-empty and between 2 and 17 characters long. The "2" suffix is unclear and probably exists only to avoid clashing with some inherited `getName`. I am renaming it to `getChannelName()`, which matches the Javadoc and avoids that kind of clash.

The rename touches only the accessor and its one call site. The filtering regex, the trim, and the length bounds stay exactly as they are. I still need to search the project for any other use of `getName2` on this dialog, such as reflection or a UI binding by name, before I rename it. No new test is needed beyond confirming that it compiles. An existing validation test, if there is one, should still show that "  ab$c " becomes "abc" and passes.